The book page search results screen can lose its results. If the search reply arrives while the screen is in the background, for example when the user switches apps during the search, the reply is dropped. On return the screen never shows the results or the "no results" view, and it does not search again. The screen should receive the reply whenever it arrives and show it, even if it arrived in the background.

Right now `BookPageSearchResultsActivity` registers with EventBus in `onStart` and unregisters in `onStop`. `requestNextPage()` runs only when `requestPage` is still -1. So the first search is sent on the first start, but a reply posted after `onStop` has no subscriber and is lost. On the next `onStart`, `requestPage` is no longer -1, so nothing is requested again and the screen stays empty. I will register once in `onCreate` and send the first request there, then unregister in `onDestroy`. The subscriber then lives as long as the screen does. The -1 guard is no longer needed, although the field still starts at -1 and `requestNextPage()` probably bumps it to page 0. I considered re-requesting on every `onStart` instead, but that repeats network work and can race with a reply that is already on its way.

The catch is that the reply can now land after `onSaveInstanceState`. A plain `commit()` of the fragment replacement would then throw. Both the empty-result and results branches therefore switch to `commitAllowingStateLoss()`. Losing that fragment state is acceptable here, because the transaction only swaps in the current result view. The new scan activities already register in `onCreate` and unregister in `onDestroy` the same way. A test should background the screen before the `SearchResultsEvent` is posted, then resume it and check that the results or the no-results fragment appears without a crash.